Several fragments' onCreateView methods cast the inflated layout to ViewGroup even though nothing needs a ViewGroup. The settings click handlers also go through needless temporary booleans. Tidy this up so the code reads more simply, without changing how anything behaves.

In FragmentSettings, onKeepOnClick and onThresholdClick each read the switch state into a local boolean b and then pass it on to listener.setKeepOn or listener.setThreshold. The local adds nothing. The comment about a Switch toggling before its click listener runs already explains why isChecked holds the new state, so I can pass swKeepOn.isChecked() and swThreshold.isChecked() straight through and keep the comments. onCreateView casts the result of inflater.inflate to ViewGroup and stores it in a ViewGroup variable. But it is only handed to ButterKnife.bind and then returned as a View, so the cast is noise.

Declaring v as View drops the cast and matches the return type. The same pattern appears in FragmentChart, TableFragment, FragmentStatistic and FragmentSensorValues, so I'm changing those too to keep them consistent. Behaviour stays the same: the listener receives the same values, and the same inflated view is bound and returned. No new test is needed. Existing checks that toggling each switch calls the listener with the new state should still pass.